The "already booked" sparring course fragment calls the HTTP, logging and pull-to-refresh libraries through short, unclear names: `h_2.l(this).e(api).N(...)`, `e_2` listeners with `a`/`f` callbacks, `b_2.t(TAG)`, `refreshLayout.t()`, and an `onVisibleChanged` override. These do not line up with the public APIs of EasyHttp, Timber, SmartRefreshLayout or the app's base fragment visibility hook, so the page is hard to read and falls out of step with sibling fragments. The page should build against the real library APIs and keep exactly its current request, logging, refresh and reload behaviour.

Right now this fragment sends four requests: the can-enter-room check, the pending-course list, the course-time change and the teacher's appointment times. Each one goes through a chain of `h_2.l(this)`, then `.e(api)`, then `.N(listener)`. The listeners are `e_2` implementations with an `a(Throwable)` failure method and an `f(data)` success method. Logging runs through `b_2.t(TAG).d(...)`. Pull-to-refresh is closed with `refreshLayout.t()`. The visibility hook is a public `onVisibleChanged(boolean)`. None of these names say what they do. The sibling fragments I'm updating in the same pass (the scheduled stay and teach fragments and the new-online sparring fragment) are moving to the public names, so this one has to move with them.

The mapping follows from the shape of each call. The request chain becomes `EasyHttp.post(this).api(api).request(...)`, which matches what the sibling fragments use. The listener type becomes `OnHttpListener`, with `a` becoming `onHttpFail` and `f` becoming `onHttpSuccess`. Logging becomes `Timber.tag(TAG).d(...)`, with the format strings and arguments left alone. `refreshLayout.t()` becomes `finishRefresh()`, which fits the comment above it about closing the refresh state. The imports change to match. Apart from the logging calls, I am not touching any callback bodies, so toasts, `dismissWaitDialog` calls and empty-layout handling stay where they are.

One option would be to keep the odd names and wrap them in small helpers. That would add a second layer for readers to learn and would leave this file unlike its siblings. Renaming to the library's own API keeps all the fragments consistent and lets the compiler check every override.

The visibility hook needs the most care. The sibling fragments override `protected void onFragmentResume(boolean first)`, so I'm switching this override to the same `protected` signature. Keeping `public` would be allowed, but I'm matching the siblings. In this file the parameter is called `isVisibleToUser`, and the body reloads when it is false. The comment says the list reloads when visibility turns false. If the base hook's flag really means "first resume", as the siblings' naming suggests, then the reload runs on every resume except the first. The name and the comment would then be misleading even though the behaviour matches the siblings. I still need to check what the base class passes before I trust either the name or the comment.

A few details need to hold after the rename. In the course-time-change success path, the wait dialog stays open on purpose, because the follow-up pending-course request closes it. `AppointTimeCallback` is a named inner class rather than an anonymous one, so its `implements` clause and both method names change together. In `onRefreshData`, the refresh spinner still closes before `loadUserInfo` runs. I also need to look through the rest of the file for any other calls to the old names.

For verification, the first check is that the file compiles against the real libraries with `@Override` on every callback. That catches any listener method left under an old name. A test should confirm that a failed request triggers the toast, the log and the dialog dismissal, and that a success dismisses the dialog in every case except the time change. It should confirm that pull-to-refresh ends with `finishRefresh` and then reloads user info. It should also confirm that returning to the fragment after its first display reloads the list, while the first display does not trigger a second load.